Several navigation route objects on the home screen are named after screens they do not open. The "settings" route opens the inbox, the "profile" route opens My Ads, the "trivia" route opens remittances, and the "about" route opens lyrics search. Anyone who reads the navigation code or adds a new entry point can easily send users to the wrong place. Each of these routes should be named for the screen it actually opens. Every button and card must keep leading to exactly the same screen as today.

Today the `when` in `content(vm)` maps `MessagesEvent` and `SettingsRoute` to `InboxScreen`, and `ProfileRoute` to `MyAdsScreen`. It also maps `RemittanceEvent` and `TriviaRoute` to `RemittanceScreen`, and `LyricsEvent` and `AboutRoute` to `LyricsScreen`. The callers that navigate with these objects are `ActionHandler` cases 9, 10, 20 and 21, `ViewModelAction` cases 19 and 20, and `HomeAction` case 3. The behaviour is fine. The names are what mislead. It gets worse because a real `TriviaEvent` opens `TriviaScreen` and `SettingsEvent` opens `MoreScreen`, so `TriviaRoute` and `SettingsRoute` look like they belong with those.

One option is to make the names true by rerouting `SettingsRoute` to `MoreScreen` and `TriviaRoute` to `TriviaScreen`. That would silently change where existing buttons go, so I won't. Another option is to fold the routes into the matching `*Event` objects. That would mean touching how those events are raised elsewhere, which is more than this needs. So I rename each route after its destination: `InboxRoute`, `MyAdsRoute`, `RemittanceRoute` and `LyricsRoute`. I also update the imports, the `when` branches and every `navigate(...)` call site. The lyrics route implements `HomeEvent`, and the other three implement `TemaAction`. I still need to check that this matches what the old objects implemented, so the `when` over the back-stack top still compiles and matches.

The old route classes probably have to be removed. Any remaining references in files I haven't touched yet need a search. A test should pin down that navigating with each renamed route puts on top the same screen as before: inbox, My Ads, remittances and lyrics. It should also check that `TriviaEvent` and `SettingsEvent` still open `TriviaScreen` and `MoreScreen`.